In ShareReward, the key constant for the "coin" JSON field is named as if it were a coupon key. A comment has to explain what the constant actually holds. The name should say what the constant holds, so readers of the constructor's parsing don't get misled.

ShareReward reads its fields from a JSONObject in the constructor using instance-level key strings. The one for the coin amount is called couponKey, but it holds "coin" and feeds obj.optInt into _coin. The javadoc patches over this by adding that couponKey holds "coin". That is the smell: the name says coupon, and the value and the local variable both say coin. The other keys (createTimeKey, descKey, remainKey) are named after their JSON field, so I'll rename it to coinKey to match them. Then I can drop the explanatory sentence from the comment and keep only the part about instance-field initialization order.

Parsing behaviour doesn't change. The key string is still "coin" and it is still read with optInt, so a missing value still yields 0. The field is package-private, not private, so I need to search the package for any other reference to couponKey before renaming. The constructor is the only use I know of. A small test that builds ShareReward from a JSON object with a "coin" value and checks the parsed coin would pin the unchanged mapping.